The attachment-fetching code chains its reactive streams through operators with unclear short names such as W, i0, M, h0 and Y0. Anyone reading it has to work out which call transforms a value, which one chains another stream, which one runs a side effect and which one combines many lookups. That makes the storage lookup, the room-session fallback and the list-combining logic hard to review and easy to break. I want these chains to read with the conventional operator names while behaving exactly as before: same ordering, same empty-list handling, same side effects.

Right now each pipeline reads in the same opaque shorthand. `fetchStorageAttachment` chains the upload task into a URI lookup with W, pairs task and URI with i0, builds a `MessageAttachment` with i0 again, and saves a media message with M. `fetchAttachments` picks cached or loaded attachments with W and i0, wraps an empty list with h0 and combines per-attachment streams with Y0. The logic is correct. The trouble is that nobody can tell from the names which step is a flatMap, a map, a side effect or a zip, so the comments end up carrying all the meaning.

My plan is to rename every call site to the standard vocabulary and leave the structure alone: W becomes flatMap, i0 becomes map, M becomes doOnNext, h0 becomes just, Y0 becomes zip. I'm not restructuring the chains or pulling steps into helpers. A pure rename keeps the semantics easy to verify by eye, and the same renaming is going through the related use cases and interactors, where Z0, m0, q0 and I0 get the same treatment. For these names to compile, the `q_2` type has to expose them. That probably happens elsewhere in the same sweep, but I still need to confirm it, including that the two-source zip (formerly Z0) and the list zip (formerly Y0) now resolve as overloads of one name.

Edge cases worth keeping intact:
- The empty-list branch must still return `just(ArrayList())` before the zip. Zipping zero sources would never emit.
- The zip over `observables` must keep the order of `listAttachment`, and one failed lookup must still fail the whole list.
- In the room-session path, `officeId` and `sendToMedicalStaff` are still set only on attachments that already have a media URL. Those resolved through storage still don't get them.
- The doOnNext step must stay a side effect, so the attachment itself still flows downstream after the media message is saved.

A test should pin down these behaviours rather than the names:
- An empty attachment list yields a single empty list.
- A mixed list comes back in input order.
- An error in one lookup propagates.
- The storage path both saves the entity and emits the attachment.
- The stored-URL path carries `officeId` and `sendToMedicalStaff`.

If those pass unchanged before and after, the rename is safe.